The scan request callbacks in the Scandit scanner fragment guard every call that stops the loading indicator with their own check that the fragment view is not null. The check repeats what the indicator helper probably already does. I want those callbacks simpler and consistent, with the same behaviour.

Right now both onResponse and onFailure of scanCallback test whether getView() is non-null, and only then call LoadingIndicator.stop(getView()). After that, onResponse re-enables barcodeCapture and returns if the response was unsuccessful, and onFailure, which logs the throwable before the test, re-enables barcodeCapture. My aim is to drop the outer guard and call LoadingIndicator.stop(getView()) directly in both places. The rest of each callback stays as it is.

This only works if LoadingIndicator.stop already tolerates a null view. I believe it does, but I still need to check it before relying on it. If it doesn't, the guard belongs inside that helper, not repeated at every call site. The case that matters is a network reply arriving after the fragment's view is destroyed, when getView() returns null. A test should cover that case and show that neither callback throws and that barcodeCapture is still re-enabled. A second test should check that the indicator is actually stopped when the view is present.